When saving supplier UOM changes fails, for example because a required UOM value is missing, both Save and Save-and-Close still reload the table and Save-and-Close still closes the tab. The user's unsaved edits are lost. A failed save should keep the edits and leave the screen open so they can be fixed.

Right now saveForm runs the Commit operation binding and then calls reExecuteVOQuery with no check. A failed commit therefore still requeries the view, which throws away the pending rows. After that, pbSaveCloseBActionAction goes on to invokeEvent and returns "closeContent", so the tab closes. The binding records the failure in ob.getErrors() and does not throw, so I have saveForm return a boolean, false when the errors list is non-empty. It returns early before the requery in that case. Both action methods then return null, which keeps the user on the page. I skip invokeEvent too, because there is nothing new for the supplier menu to refresh.

The test stubs Commit to throw a ValidationException. It adds a row with pbAddBActionAction and calls both save actions. It should show that each one returns null and that the log holds only CreateInsert followed by two Commits, with no requery and no event. The row count should stay at 4, so the inserted row survives.